On Android 8.0 (API 26) and later, starting the firmware-update service while the app is in the background throws IllegalStateException, so update operations requested from the background either crash or never run. The service should still start and process the operation in that case, as a foreground service with a low-importance "Firmware update" notification, because Android then requires the service to post one.

Today ZdmService is a plain started service. onStartCommand hands the intent to onStart, which queues it on the static handler thread, and returns START_STICKY. The caller starts it with startService, which API 26+ refuses from the background. The fix the caller suggests is to catch that IllegalStateException and retry with startForegroundService. The system then expects the service to call startForeground soon after starting, or it kills the app. So the service has to know when it was started that way. I don't want to call startForeground on every start. That would put up a notification even for ordinary foreground-app starts. So I'm adding a public boolean extra, EXTRA_FOREGROUND, which the caller sets only on the fallback path. onStartCommand checks for it, with a null check because START_STICKY restarts deliver a null intent, and promotes the service before queueing the work.

startInForeground creates a notification channel, IMPORTANCE_LOW so it doesn't make noise. It builds a minimal notification with the system download icon and calls startForeground with id 1. Creating the channel each time is harmless because createNotificationChannel is idempotent. These channel and builder APIs need API 26. They are reached only when the extra is set, and the caller sets it only at O and above, so older devices never hit them. Nothing here stops the foreground state once the work is done; that probably needs a look later. A Robolectric test should check that a started intent carrying the extra still gets its operation processed, and that starts without it leave the service in the background.